After the knowledge test support tears down, a session or a signed-in user's language can still be held by process-wide singletons. Later test classes in the same JVM then start from that leftover state. Teardown should leave both cleared so each test class begins fresh.

Teardown in KnowledgeTestSupport now stops the backend, clears the ssi.backend property and restores java.vm.name. It leaves alone the singletons SessionManager and TranslationsRepository. Both probably keep their instance in a static mInstance field. So a session created during these tests survives into later test classes, and so does the language chosen for the signed-in user. A nearby comment already admits that earlier tests may have left a session behind. I want teardown to stop causing that.

Neither class appears to offer a reset method I could call, and I don't want to change production code just for tests. So I'll null mInstance through reflection, after setAccessible, for both classes. A ReflectiveOperationException would mean the field was renamed or made final. I'll turn it into an AssertionError so the test fails loudly and the leak doesn't return unnoticed. A test should check that the next getInstance after teardown gives back a fresh session with no user and the default language.